Submit-order and order-detail goods rows each declare their own copy of the product fields (image, name, price, count, and in submit-order also id) and getters. These duplicate the bind order's goods row. Unify them so all three goods rows share one definition and cannot drift apart.

Today SubmitOrderBean.GoodsListBean.BindingProDetailsBean declares private ProId, ProImage, ProName, ProPrice and ProCount with plain getters. OrderDetailBean.DetailsBean repeats the same set without ProId. The doc comments I'm adding say BindOrderDetailBean.BindingProDetailsBean has that same five-field shape, so there are three parallel definitions of one goods row. My plan is to keep the nested class names, because callers and JSON mapping probably refer to them by these names. Each becomes an empty subclass of the bind-order class. I'm not rewriting call sites to use the bind-order type directly, since the nested names would then have to be replaced everywhere.

For DetailsBean, extending gains a ProId getter. That is harmless if the payload lacks it, since the field just stays 0. I still need to confirm that the JSON library (likely Gson) fills private fields declared in a superclass. I also need to confirm the parent is a public static class with a reachable constructor. A test should parse a sample submit-order and order-detail payload and check that every getter returns the expected values.